The login OTP screen no longer builds, because the route class it imports is now spelled with "OTP" in capitals. The countdown handler in LoginOTPViewModel is also private, so other code, such as the screen or tests, cannot reach the resend countdown.

LoginOTPViewModel imports LoginOtpRoute from app.login.route, but that route now appears to be declared as LoginOTPRoute, so the import probably no longer resolves. I can either rename every use of LoginOtpRoute in this file or alias the new name back to the old one at the import. Aliasing keeps the rest of the view model untouched and keeps the fix to one line. The drawback is that the file then uses a name that differs from the declaration, which is acceptable for now. I still need to check whether other files import the old name.

The countDownHandler, a LoginResultHandler built with 28, is private today. Other code probably needs to observe or drive it, so I am dropping the private modifier and leaving its type and argument as they are. A test should check that the view model compiles against the renamed route and that countDownHandler can be reached from outside the class.